When filtering spaces with the search field, the back and clear buttons next to the query can show up with no icon. Users see empty tap targets. Both controls should always show their icons while a filter is active, and the spaces search test should catch it if they go missing again.

The spaces search test finds the EditText inside searchView and types "102". It waits until only Room 102 is on screen, then types "999" and waits for the no_match_filter message. It never checks the controls around the query field. So a search bar whose back and clear ImageButtons have no drawable still passes, as long as the filtering text is correct.

I'll add an assertion while the "102" filter is active. That is the point where the query is non-empty, so the clear button should be present. I take the query's parent ViewGroup, collect its touchables that are ImageButtons, and require exactly two, each with a non-null drawable. I check this through the view hierarchy because that matches what the user can actually tap. Looking for resource ids would tie the test to internals of the search widget. The exact count of two also fails if an extra button appears. The fix that gives the icons their drawables probably lives in the layout or theme and still needs a look.